The show listener in IconPackListingDialog uses cryptic single-letter names, `di` and `d`, for the dialog interface and the cast bottom sheet dialog. This makes the setup code harder to read and maintain. The goal is clear, descriptive names there, with behaviour left exactly as it is.

In onCreateDialog, the show listener takes `di`, casts it to BottomSheetDialog as `d`, calls setContentView(binding.root) on it, and later looks up design_bottom_sheet through `d` to get the BottomSheetBehavior. The one-letter names force a reader to trace the cast to see which object is which, and having both `di` and `d` next to each other invites mix-ups. I'm renaming them to `dialogInterface` and `bottomSheetDialog`, which match their types. I'm not restructuring further, for example dropping the cast or reusing the outer `dialog` variable, because that changes which reference is used and goes beyond a pure rename.

This is only a rename. The cast, the content view, the transparent background, and the `!!` on findViewById all stay the same. Other files are getting the same kind of cleanup, so I'll keep this one consistent with them. No new tests are needed. Any existing check that the sheet opens and its behavior is set should still pass unchanged.